Saving an asset's card/number update misbehaves in two ways. When SN values are present but no IMEI values, the IMEI/SN update still runs its lookup with no card numbers at all. Certificates already stored under the new card number also survive the rewrite and end up duplicated next to the freshly written list. Both should be fixed so the saved data stays consistent.

The IMEI/SN update block runs when either imeiMap or snMap is non-empty. Its own comment says only imeiMap's keys are looked up and updated, and that the lookup needs at least one card number. With snMap alone, there are no keys to look up, so the query probably gets an empty card list and either errors or does nothing useful. Guarding on imeiMap alone matches what the block can actually do. An sn without a matching imeiMap key is not written anyway, so no data is lost. I should still check that callers never expect sn-only updates to land.

Before the certificate list is written, the delete only clears rows for originalCardNo. Any rows already under sourceCardNo stay, so rewriting the list duplicates them. I'll widen the delete to both card numbers, binding sourceCardNo as a second parameter. When the two numbers are equal, the OR is harmless. Tests should cover an sn-only input with an empty imeiMap, and pre-existing certificates under the new card number that must not be duplicated.